Our adapters set data binding variables with hard-coded integer ids such as 48, 73 and 107. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong object. Binding should refer to variables by name so it stays correct across regenerations.

In UserProfileAdapter.bindItem I call super.bindItem and then set two variables, using 48 for the profile click handler and 73 for the article card click handler. A comment next to them says which variable each number is meant to be. The ids come from the generated BR class. Adding any new layout variable can renumber the rest, and setVariable with a stale id just fails to bind, or binds into the wrong slot, with no compile error. The fix is to import com.weldatra.advodroid.BR and use BR.profileClickHandler and BR.buttonHandler. Keeping a local constants table would only move the same fragility somewhere else.

The same literals appear elsewhere. The base MultiTypeDataBoundAdapter uses 69 for data, 107 is position, 39 and 53 are the bottom bar fields, and 109 and 111 are others. Those call sites all need the same treatment, and the comments that quote numbers should probably go. A test should inflate a profile card and check that both handlers are actually bound.